The entity search and indexing code no longer works with the Solr library the project now builds against. Both paths tell Solr where its instance directory is through a static setter on Solr's Config class, which that library no longer provides. Search and indexing must still find each domain's Solr home, the attachment-path location, as they do today.

Today the search path and the indexing path both read solrHome from the attachment path under ALMApplicationProperties.SOLR_HOME. Each then calls Config.setInstanceDir(solrHome) before opening a SolrCore on solrHome + "/data". That static call is probably gone from the Solr version we now use, so it has to be replaced. That version locates its home through the solr.solr.home system property. Setting that property to the same solrHome at the same two spots keeps the behaviour closest to what we have. The data directory passed to the SolrCore constructor stays the same.

The old setter was process-wide, and the system property is JVM-global too, so nothing gets worse. Still, two domains searching or indexing at the same time with different homes can race on it, as they could before. A test should check that after a search or an index run, solr.solr.home equals the resolved attachment path and the core opens its data under that home. Any other callers of Config.setInstanceDir still need a look.